The helper that computes player carrying weight is being renamed. Its equipment, current and max weight lookups move from the old `WeightCalculator` name to `WeightUtil`. The translation lookup for post responses likewise moves from `Translations.translate` to `Translations.format`. The message-sending screen still calls the old names, so it will no longer compile once the rename lands. Every caller needs to move together. The weight label on this screen must keep its format, and it must stay red only when weight is strictly over the limit. The result dialog of a sent message must show the same text as today.

`SendMessageScreen` draws a weight bar with the text "%.1f/%.1f кг". It fills that from `WeightCalculator.getEquipmentWeight` and `WeightCalculator.getMaxWeight`. The bar is tinted `ColorPalette.RED_ALT` when equipment weight is strictly greater than the max, and `ColorPalette.LIME` otherwise. After a send it opens a `MessageDialog`. The title depends on a case-insensitive match of the server message to "successful". The body comes from `Translations.translate("post." + message, new Object[0])`. The weight class is now called `WeightUtil`, and the translation entry point is probably now `format`. So these calls have to be repointed or the screen won't build.

This is a pure rename, and I'm keeping it that way. The strict `>` comparison stays, so being exactly at the limit remains lime, and the comment above it stays accurate. I'm not factoring the double weight lookups into locals. The other weight screens keep the same duplicated-call shape, and this pass shouldn't change how they compute. The dialog call changes only in the method name. The "post." prefix, the empty argument array, the title strings and the `ColorPalette.WHITE_FAINT_ALT`/`ColorPalette.DARK_RED_FAINT_2` colours all stay as they are. I still need to check that `format` with no arguments returns the raw translation, the same way `translate` does.

The same rename touches the corpse inventory, trader, trade, gun table, player stats and fast-buy screens, the mod's stamina/overweight cancellation check, and the HUD overweight icon. The HUD icon keeps its `>=` check. I still need to grep for any remaining `WeightCalculator` or `Translations.translate` references and fix imports. A test should confirm that weight equal to the max still renders lime and anything above renders red. It should also confirm that a "Successful" response yields the success title with the translated "post." body.